The view binder for the add-claims-address screen still writes explicit casts to CenterTitleToolbar and SmartSwipeRefreshLayout, and imports both types only to make those casts. The cast on the typed castView result adds nothing. We want the binders to assign its result directly, so they stay short and consistent.

Right now bind looks up R.id.toolbar and R.id.pull_refresh_rv with findRequiredView. It then wraps each castView call in an explicit cast, to CenterTitleToolbar for the toolbar field and to SmartSwipeRefreshLayout for pullRefreshRv. The neighbouring binder for AddClaimsApplyActivity already assigns castView's result straight to its fields, so castView is probably generic in its return type and the target field's type decides what comes back. That would make these casts redundant. The imports of CenterTitleToolbar and SmartSwipeRefreshLayout exist only to support those casts, so they go as well.

I am applying the same cleanup in the AboutActivity binder, in the (AssetInfo) cast on getParcelableExtra in the activity itself, and in the ((View)view) casts in the apply binder. Runtime behaviour should not change, because the field types still drive the conversion. If the view behind an id has the wrong class, castView should still fail as it did before. The check that matters is that the binder compiles without the imports and without unchecked warnings. A test that inflates the layout should confirm that toolbar and pullRefreshRv come out non-null and of the expected types.